The speakers, sponsors and exhibitors lists ignore the toolbar search: typing a query still shows every entry. Searching should narrow each list to the entries that match. When nothing matches, the list should be empty and show the "no results" message, as other searchable screens already do.

Today SpeakersFragment, SponsorsFragment and ExhibitorsFragment each load their feature once in onFeatureLoaded and hand the whole list to the adapter with setItems. Nothing in that path looks at the search query. So the search view in the toolbar can expand and take text, but the list never changes. The fix is to drive setItems from searchObs, which the base fragment probably exposes. Each distinct query gets filtered through Utils.match against the feature's items, collected with toList, and sent to the adapter. Wrapping that in addSubscription ties its lifetime to the fragment. distinctUntilChanged avoids refiltering when the same query is sent again. I am assuming searchObs emits an initial empty query so the full list still appears before anyone types. I need to check that; if it doesn't, the list would start out empty. Whether the empty text shows for an empty result depends on the adapter or base class, which I should also check.

The test opens Speakers, expands the search action and sets the query "orbit". It should then find one row, with the texts "Lin Park", "Android lead" and "Orbit Apps". That shows the company field is matched, not just the name. A query of "zeppelin" should leave the recycler view empty and show the empty text No results found for "zeppelin".